String lookups in the translate/bookmark toolbar pass raw integer IDs such as 2131689553 to Strings.stringResource. Nobody can tell which text they mean, and the IDs go stale whenever the resource table is regenerated. Each lookup should name the string resource it means, so the accessibility labels stay correct and readable.

In TranslateLambda, the content descriptions for the bilingual toggle and the bookmark toggle come from Strings.stringResource with hard-coded integers, 2131689553 and 2131689555. The literals carry no meaning, and the build is free to renumber generated resource IDs. A renumbered ID would quietly give the wrong label or fail at lookup. The same cleanup is under way in the other screens: search hint, poem kinds, interpret labels and bookmark add/remove. So I'm replacing each literal with its named constant, com.mibetec.bayan.R.string.cd_bilingual and cd_bookmark_poem. I'm choosing the fully qualified R reference over a local import on purpose. Some of these files already use a single-letter R for something else, such as R.a0_2.

The tint and icon branching around these lookups stays the same, and so do the replace-group keys. I'm only changing where the description comes from. I still need to check that both names are declared in the string resources and carry the text the old IDs pointed to. A test should check that each toggle's content description resolves to the expected localized label.